In CriticalGoodsClickListener, the AccountInfo the listener holds is named "order", but it stands for a goods item in MyOrderActivity's goods adapter. The mismatch makes the click handler harder to follow and invites mistakes. The field and constructor parameter should be named for what they represent. The listener's behaviour must not change.

The listener keeps a reference to the adapter and one AccountInfo. When the remark is "4", it opens CriticalGoodsActivity with four extras taken from that object: mobile as "ID", name as "orderid", city as "image" and gender as "title". It then calls startActivityForResult with request code 1002 on the adapter's activity. The object is named "order", but the class name and the GoodsAdapter type say it is one goods entry. That is misleading, especially since one extra is literally called "orderid". I'll rename the private field and the constructor parameter to "goods" and update every read in onClick to match.

This is a rename only. The extra keys, their source getters, the remark check and the request code all stay the same. Both the field and the parameter are private to this class and its constructor. The constructor's signature keeps the same types in the same order, so callers building the listener probably need no edits, though a quick compile confirms it. A test would assert that clicking an item with remark "4" still launches CriticalGoodsActivity with the same four extras. It would also assert that any other remark does nothing.